The battery alarm misbehaves in several ways. When the full threshold is set to 101, every full-status broadcast schedules its own alarm screen, so one full charge can open the alarm again and again. A new alarm screen also leaves the previous screen's player allocated. Pressing stop while the tone is not actually playing does not release the player. The low-battery vibration and auto-stop settings also apply to full-charge alarms, and auto-stop timers can still fire after the screen is gone. One full charge should produce one alarm, each setting should affect only its own alarm, and stopping should clean up fully.

Today silenceAlarm stops and releases the static alarmPlayer only when it is non-null and isPlaying() is true. exitShown is cleared only in that branch. If the ringer is silent and playback never started, or the tone has already finished, the player stays allocated and the flag stays set. The stop path calls silenceAlarm only when alarmPlayer is non-null, so a screen that ended up with only a fallback player goes to the other branch. The screen setup then calls MediaPlayer.create and assigns the result straight over whatever alarmPlayer held. A second alarm screen therefore drops the first player without releasing it.

I will have silenceAlarm release alarmPlayer whenever it is non-null, whether or not it plays. Nulling it right after release still guarantees it is never released twice. I will also let the stop path treat a non-null fallbackPlayer as something to silence. Before creating a new player I release any leftover one. I could make the player an instance field instead, but other code reads the static, including tests. Releasing it before replacing it is the smaller fix. The test should build two alarm screens in a row and check that the first player reaches the END state.

The auto-stop timers are anonymous Handlers created on the spot, so nothing can cancel them. Because the player is static, a timer from an older screen that fires later would silence the player of whatever alarm screen is showing at that point. I will keep one stopHandler field, post both timers on it, and have onDestroy call removeCallbacksAndMessages(null) so a destroyed screen leaves nothing behind.

The vibration logic applies the general setting first. Then the low-battery vibration flag always overrides it, because one of the two branches of that second check runs for every alarm. The same is true of the low auto-stop timer. StartupFlags.splashShown is what the service already uses to tell a full alarm (true) from a low one (false) when it picks the delay. I will gate both low-battery blocks on !splashShown, so a full alarm keeps the general vibration choice and gets only the general auto-stop. For this to hold, the service's full-status path at threshold 101 must also set splashShown to true before posting the start. Otherwise that alarm would be taken for a low one. That belongs in the service change.

The repeat alarm comes from the service. Each full-status broadcast posts a new delayed start of AlaramActivity through a fresh Handler. The exact-percent path calls startAlaram on every broadcast at that level too. The service needs a pending flag that is set when a start is posted and cleared when it runs. Both paths should check it, the full-status path should also check exitShown, and all posts should go on one handler that the service's onDestroy clears. The receiver and the posted runnable run on the main looper, so a plain boolean is probably enough. I still need to confirm that the flag is cleared on every path of startAlaram. The test sends the full broadcast twice, waits out the one-minute extra time, and checks that exactly one screen opens, that it plays the default alarm tone, and that nothing else is queued.

While I am here, there is a nested catch around the ringtone fallback that prints the outer exception e instead of its own ex. That hides the real failure, so I will correct it.